In GameScreen's crosshair and gun drawing code, the mirrored cursor, gun and muzzle-flash images are built by passing a bare literal 2 as the transform argument to BitmapImage.createImage. A reader can't tell that this means a horizontal mirror without looking elsewhere. Each call should state its intent by using the named transform constant, and the rendered output must stay exactly the same.

When it first needs them, the drawing routine lazily builds three flipped images: cursorAltFlipped from cursorAlt while stage is below 3, and gunRightImage and flashRightImage from gunLeftImage and flashLeftImage otherwise. Each one is built once through BitmapImage.createImage over the full width and height of its source. The last argument is the literal 2. The nearby comment calls these images mirrored, and the names "right" versus "left" agree with that. So the 2 is a mirror transform code, but nothing at the call site says so. That makes the code easy to misread and easy to break with a wrong number later.

I'll replace the literal with BitmapImage.TRANS_MIRROR at all three sites. I'm not adding a local constant or a helper method, because the image class is the natural owner of its transform codes. One point needs checking before I rely on it: TRANS_MIRROR must exist on BitmapImage and equal 2. If it has a different value, this stops being a pure rename and the sprites will flip the wrong way. The null checks, the build-once caching and the source rectangles all stay as they are. A test, or a quick visual check, should confirm that each flipped image is the horizontal mirror of its source and has the same dimensions.